In the client accounts test class, a private helper named `findIn` does nothing but pass its arguments straight to `find` with the same agent, account id and predicate. The flatten-position test calls it in two places, so readers meet two names for one lookup and have to check whether they differ. Please remove the redundant indirection so the tests look orders up one consistent way, with no change in what the tests check.

Today `findIn(AccountAgent agent, int accountId, Predicate<OrderData> which)` just returns `find(agent, accountId, which)`. It adds no behaviour, no extra checks and no different return handling. Its only callers are in the flatten test: one waits for the RETIREMENT account's XYZ position to reach 7 with a WORKING order at 7.77, and the other waits for the balance to hit 0 and that order to become CANCELED. Both can call `find` directly with the same arguments, and the outcome is identical. After that `findIn` has no callers, so I delete it rather than leave dead code. I could instead inline `find` into `findIn` and rename callers the other way, but `find` is probably shared with other tests, so keeping it as the single name is the smaller and clearer choice.

Edge cases: the second await calls `.getStatus()` on the result without a null check. That is unchanged, because `find` returns exactly what `findIn` returned. `Predicate` may still be imported for other uses. I should check whether it still has a user once `findIn` is gone, and drop the import if not. No production code is involved, and there is nothing new to pin down. The flatten test and the futures spread test should simply keep passing as before, which confirms that the replacement means the same thing.